The project no longer compiles because `findViewById` is now treated as returning a nullable view. Many screens assign its result straight to non-null view fields or typed locals, and each of those is now a type error. This hits the nominee screens in their guarantor and nominee forms, the Lanka and Citizens variants, the monthly savings scheme radio group, and the document upload dialog. The build needs to pass again without changing how any screen behaves. A missing view should still fail loudly at the point where it is looked up, not pass a null on into later code.

In `onCreate`, the nominee activity calls `setContentView` with either the guarantor layout or `R.layout.activity_nominee`, setting `isGuarantor` to match. It then binds about two dozen fields with bare `findViewById` calls: `imageViewNomineePhoto`, the religion, relationship, gender, ID-type and division/district/thana spinners, the text inputs, the submit buttons, `FrameVisibleId`, and others. Those fields are probably declared as non-null `lateinit` properties, since they are used later without null handling. Once the lookup's return type is nullable, every one of these assignments is a `T?` into `T` mismatch, so the file stops compiling.

The same pattern appears in `LankaNomineeActivity`, `CitizensNomineeActivity`, `DocumentActivity` and `MonthlySavingSchemeActivity`. `DocumentActivity` assigns `itemView.findViewById` results for the camera and gallery buttons to locals typed as `ImageButton`. `MonthlySavingSchemeActivity` assigns `findViewById(checkedId)` to a `RadioButton` local. These need the same fix, and probably some files I haven't opened yet do too, so I will search the project for every `findViewById` assigned to a non-null type.

The fix I'm choosing is to assert non-null with `!!` at each lookup. It keeps the field declarations and all downstream code exactly as they are. It also places the failure exactly where I want it: if an id is missing from the inflated layout, the activity throws right at the lookup with a clear stack frame.

I considered other options. Making the properties nullable would spread `?.` and `!!` across every use site in these large activities. `requireViewById` would express the intent better, but it depends on the minimum SDK, which I'd have to check, and it would change the call shape everywhere. `MonthlySavingSchemeActivity` already uses `binding`, which suggests view binding is the long-term direction. Moving these screens to view binding is a much bigger refactor than getting the build green, so I'm leaving that for later.

The edge cases deserve attention. The nominee activity inflates one of two layouts and then binds the same list of ids. If any of those ids exists in only one of the layouts, that path now throws an NPE during `onCreate`. It would have failed anyway as soon as the field was touched, but now it fails earlier, so I'll check that both layouts define every id being bound. I'll do the same for the other nominee variants, including `cardViewNIDCardFrontSide` in the Citizens screen.

For the radio group listener, `findViewById(checkedId)` only resolves when `checkedId` refers to a real button. It is worth checking whether anything clears the group's selection. In that case the listener may receive an id that matches no view, and the lookup would then throw.

The `DocumentActivity` dialog inflates `R.layout.ask_camera_gallery`, and both button ids must exist there. That is easy to confirm in the layout file.

The main check is that the whole module compiles cleanly. Beyond that, a smoke test should launch each nominee activity in both its guarantor and nominee forms and confirm `onCreate` finishes without an exception. That pins down that every asserted id is present in each layout the screen can inflate. It would also help to open the document upload dialog, and to select each option in the monthly scheme radio group.